The video playback screen in the history flow can freeze the app. When the player reports that it is ready, the screen sits on the main thread waiting for it to be prepared, laid out and playing. If any of those takes a while, or never happens, the UI locks up. Separately, when a video finishes, a delayed return to the history screen still fires after the activity has been destroyed, so a second history screen can open. Playback should start without blocking, and nothing should navigate after the screen is gone.

Right now onPrepared in PlayVideoActivity checks that the player is not already playing. It then spins in busy loops until isPrepared() is true and the view has nonzero width and height, calls start(), and spins again until isPlaying() is true. All of this runs on the UI thread. Layout cannot happen while that thread is busy, so the width and height loop can probably never finish once it is entered. The final loop also hangs if playback never starts. The completion path has a related problem. An anonymous CountDownTimer waits 2000 ms and then sends the user back to HistoryActivity. Nothing holds a reference to that timer, so onDestroy cancels only retryTimer and this one still fires after the screen is destroyed.

I want to keep the existing logic and stop blocking. If the player is not prepared or not laid out yet, I post a Runnable on the player with a 100 ms delay that calls onPrepared(player) again, then return. That requires the parameter to be effectively final, and I also mark it final. Posting on the view lets the looper run layout in between checks. Once both conditions hold I call start() and nothing more; I drop the wait for isPlaying(). The same busy loops are in VideoQuestionsActivity, so that class gets the same fix. Its onError currently only prints the exception, so I also make it show the standard error dialog and go home, because its questions come only after the video.

For the timer, I store it in an exitTimer field and cancel it in onDestroy next to retryTimer, and I update the comments there. Tests should check that a video whose playback errors out shows the standard error message and starts HomeActivity. Ideally a test also confirms that destroying the screen before the 2000 ms are up does not start HistoryActivity.